Stock level checks for warehouse documents only run when something else kicks them off. Nothing starts them when the app launches, so after a fresh start or a reboot, low-stock alarms can stay silent until later. The periodic stock check should be scheduled automatically on every application start.

In the Application class's startup sequence, onCreate-style setup builds and starts the OfflineStateRunner, then constructs the Model. There is already a StockAlarmReceiver in the screenWarehouse.warehouseDocument package, and its companion object exposes scheduleStockUpdate taking a Context. Nothing in this startup path calls it, so the alarm is probably only registered from a warehouse screen, and a fresh process never gets one. The fix is to call StockAlarmReceiver.Companion.scheduleStockUpdate(this) right after offlineStateRunner.start(), before the Model is built. Because the receiver is Kotlin and this class is Java, the call goes through Companion.

I'm calling the existing scheduler rather than adding a separate WorkManager job or another alarm here. That keeps the receiver as the one place that owns the schedule. I still need to check that scheduleStockUpdate replaces any existing pending intent, for example with FLAG_UPDATE_CURRENT, instead of stacking duplicates, since it will now run on every process start and possibly also from the screen. I also need to check that it does not touch ecrModel, which isn't constructed yet at this point. A test should confirm that one alarm is registered after the application starts and that repeated starts still leave only one.